A persisted setting can only be read as a flow today, so plain, non-suspending callers (including Java code) cannot ask what the setting holds right now. They need a direct way to get the current stored value, or the default when nothing is stored.

Right now PersistedPref exposes `flow`, which comes from one of three sources: `storedValues` with distinctUntilChanged, the holder's flow, or a RepositoryFlow over the DataStore's data, also de-duplicated. It also has `set`, which launches the write in `scope` and returns without waiting. A synchronous caller has nothing to use. It would have to start a coroutine of its own just to read one value. I plan to add `getValue()`, which runs `runBlocking { flow.first() }`. Because it reads through `flow`, it uses the same source and default logic for all three cases. I prefer this over caching the latest value with stateIn, because that would need a long-lived scope and an initial value chosen before the store has been read.

The catch is that the call blocks its thread until the store gives its current snapshot. Main-thread callers pay for disk reads, and calling it from inside a coroutine ties up that thread. Also, a value passed to `set` just before may not be visible yet, since the write is asynchronous. Existing callers that collect the flow for one-off reads probably need a look. Tests should pin down three things: the default comes back when nothing is stored, a completed write is read back, and holder- or storedValues-backed prefs return their first emission.